The API success code 10001 is hard-coded as a literal in every response check across the app, including RecommendPage's recommendations call. The code is now defined in one shared place so that the success condition is named, stays consistent, and can be changed once if the backend ever changes it.

In RecommendPage, the popular-food callback treats a response as successful only when getStatus() equals "Success", ignoring case, and getCode() is 10001. After that it still requires getRa() to be "true" before filling the strip. The same literal 10001 appears in many other activities, fragments and adapters. This includes the wallet, offers, home and cinema screens. Several have their own comment restating the number. Nothing ties these copies together, so one screen could drift from the rest.

I'm replacing the literal with PCConstants.SUCCESS_CODE everywhere the pattern occurs. I'm keeping the existing condition shape rather than pulling the whole status-and-code test into a helper. That keeps the change mechanical and leaves each screen's null handling and failure handling untouched. The constant has to hold 10001 exactly, so that behaviour is unchanged. A test should confirm that a response with status "Success" and code 10001 still fills the list, and that any other code still leaves the strip empty.